The HTTP callback in SignalService, like many activities, switches on bare numbers 257, 258, 259 and 260 to tell no-network, network-error, data-error and success apart. Nobody can read what each case means. The codes should read by meaning everywhere, with behaviour unchanged.

Today `action` in SignalService treats 257, 258 and 259 the same way. Each one sends HIDE_MODULE through `serviceHandler`. On 260 it casts `object` to a String and parses it into a JSONObject. The numbers come from HttpRequestListener's contract, but nothing at the call site says so. The same literals are repeated in CommunityActivity, QuestionnaireActivity, MoreWirespeedActivity, SoftRecommandActivity, SoftwareDetail and others. I want every case label to point at the named codes on HttpRequestListener. An enum would force a change to the `action(int, Object)` signature in every implementer, and per-class local constants would just copy the magic numbers again.

The names must be compile-time `static final int` values, or the switch labels won't compile. Their values must stay exactly 257 to 260 so that dispatch is identical. I also need to keep the fall-through in the activities that rely on it. A test should pin each code to its current handler message, for example 257, 258 and 259 giving HIDE_MODULE here.